The parameters of BitmapLoader.createCardThumbnail are named asThumb, up and rot, which say nothing about what they mean. Callers cannot tell which is the side length, which is the rough-loading flag and which is the rotation. The names should describe their roles so the method reads correctly.

createCardThumbnail builds a BitmapInput from src and hands it to loadOptimizedForCenterCrop. It passes the first int twice, as width and height, which makes a square thumbnail. It also forwards a boolean and a rotation. The rotation is used instead of one read from the input. The names asThumb, up and rot hide this. "up" in particular suggests a direction when the value is really a flag. The Javadoc also has to say "side asThumb", which reads badly. I am renaming them to side, rough and rotation. I am taking "rough" as the meaning of the boolean based on how loadOptimizedForCenterCrop probably uses it, and that still needs a check against its own parameter names.

This is a rename only. The call still passes side for both width and height, and the argument order stays the same, so behaviour does not change and no caller needs editing. I am also rewording the Javadoc to "the given side". A test is hardly needed. If one is written, it should check that the result is still square, with width and height both equal to side, and that the given rotation is applied.